Across the codebase, message categories and identifiers are passed as bare integers. In the conference code, dial requests are built as getMessage(10, 45, ...) and screen requests as getMessage(8, 39, ...), and subscriptions and switch cases elsewhere use numbers like 2, 9, 19 and 35. A reader cannot tell what a call does without looking up the numbers, and a typo would quietly route a message to the wrong place. These sites should name the message kinds they mean, using the named values the message package already exposes, with no change in behavior.

In the Conference class, the code that handles a dropped call builds several messages from literal numbers. When a connection drops and a redial is needed, it posts a message made with category 10 and identifier 45, carrying a dialInfo payload. The call-state path makes a screen request from 8 and 39 with the reason string ("home" among others). The popup branch builds two button messages and the main message from the same 8/39 pair, with an 8000 ms timeout. Nothing here is broken at runtime. The cost is that a reader has to remember that 10/45 means a dial with dial info and 8/39 means a screen request.

The message package already holds named values for these. MessageConstants is referenced with getCategoryString and getIdentifierString elsewhere, so it is the natural home. I'll import it and use DIAL with DIAL_DIALINFO and SCREEN with SCREEN_REQUEST. I prefer this to adding private constants inside Conference, because the same pairs recur in the Scheduler, the directory dialer and the site-dial screen. Local copies would drift, while shared names keep senders and subscribers in agreement. The other files get the same treatment in the same pass: subscriptions to VARIABLE, CONFIGURATION, COMM and DIRECTORY, and switch cases such as VARIABLE_UPDATE and DIRECTORY_DIAL. The switch cases need the values to be compile-time constants. That probably holds already, but it is worth a check.

The main edge case is a name whose value is not the literal it replaces. Before swapping, I need to confirm that DIAL is 10, DIAL_DIALINFO is 45, SCREEN is 8 and SCREEN_REQUEST is 39. Argument order and payloads stay as they are. A useful test would post the redial and call-state messages and assert their category and identifier match the old numbers, and that a listener subscribed to SCREEN/SCREEN_REQUEST still receives the popup.